Calls that count words from the database pass bare integers (0, 1, 2, 3, 4, 5, 6, 7, 10) to pick which kind of count to return. A reader cannot tell that 7 means "not yet reviewed" or 5 means "grasped but unknown" without opening the database class. The calls should state the count they ask for by a readable name, and the results should stay exactly as they are now.

In SuggestTime, three calls choose their count by magic number. countWordByTime(0, 7) gives the unreviewed-word count behind the suggested time. countWordByTime(0, 5) gives the grasped-but-unknown count. getWordSql(0, 6, true) builds the SQL for the unknown count used in the fewer-than-50 check. OfflineData does the same with 0, 1, 2, 3, 4 and 10. I'll give each selector a named constant on TowordsDB, such as COUNT_NOTREVIEW, COUNT_GRASP_UNKNOW, COUNT_UNKNOW and COUNT_TOTAL_GRASP, and use those at every call site. The constants should stay plain ints that hold the current values. An enum would mean changing the signatures of countWordByTime, getWordSql and getTotalLearnCount, plus whatever switch or SQL branching reads those ints.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or counts will shift without any error. Any other callers that still pass literals probably need a look too, so nothing is left half-converted. A test should check that each constant's value matches the old number, or that counts from a seeded database match before and after.